The WeChat availability check no longer fits the WeChat open SDK we are moving to, which also brings share results back as numeric codes. We still want users to see "请先安装微信" when WeChat is missing and "您当前的微信版本不支持" when it is too old, and only then continue.

Right now WXManager creates an IWXAPI with WXAPIFactory.createWXAPI and checks two things in order. If isWXAppInstalled() is false, it sends "请先安装微信" to mListener. Otherwise, if isWXAppSupportAPI() is false, it sends "您当前的微信版本不支持". In every other case it sets result to true. The upgraded open SDK probably no longer offers isWXAppSupportAPI(). The replacement I want to use reads getWXAppSupportAPI() and compares it against the SDK's own Build.MIN_SDK_INT. I prefer that to a hard-coded version number, because the threshold then moves along with the library.

The order of the checks stays the same. The installed check still runs first, so the version is only read when WeChat is actually present. The boundary is a strict less-than: a version equal to MIN_SDK_INT passes. The two messages and the null guard on mListener do not change.

Alongside this, WxShareManager.callback moves to an int code, and a WXEntryActivity reports 200 on ERR_OK. I still need to check how NotifyListener.onNotify copes with both String and int callers.

A test should cover three cases: WeChat missing, version below the minimum, and version at or above the minimum. For each it should check the listener message and the returned result.